The generated-style binding constructors across the project use vague parameter names like `obj`, `linearLayout2` and `imageView3`. Calls that pass same-typed views in the wrong order still compile and are hard to catch. Each parameter should be named after what it binds, so its order can be checked at a glance.

Today the `PreviewBindingBase` constructor takes its first argument as `obj` and hands it straight to `super(obj, view, 0)`. The view parameters already carry meaningful names that match the fields they fill, such as `layoutButtons`, `viewStart` and `imageFirst`. So in this file only the first argument needs a new name. I'll call it `bindingComponent`, because that is the role it plays for `ViewDataBinding`. The Javadoc already warns that several parameters share a type and that swapping them still compiles, and descriptive names are what make such a swap visible to a reader.

This is a rename only. The field count stays 0, and the assignment order and the signature types do not change, so callers need no changes. The same rename goes into the sibling bindings, together with some of their generic view names. Each of those files keeps its own field count, for example 4 in `OnboardingBinding` and 2 in `DialpadContactBinding`. There is no behaviour to test beyond the project still compiling and each field still getting the same argument as before.